The head-photo authentication screen is wired to the wrong things. Injection goes through a screen-orientation call instead of the activity component. User info comes through a lazy app-component accessor. The head update sends the result of the Umeng initialiser where the user's sex value belongs. The title bar, next button and head image use generic listeners rather than ones for this screen. The screen should inject properly, read the stored profile from the app component, and report the real sex with the chosen head image. It should also match the other authentication screens.

Right now initInject calls unlockScreenOrientation().inject(this). That is probably not where the presenter should come from; the sibling screens (AuthenticationNewActivity, AuthenticationGoddessActivity, AuthenticationRealVideoActivity) use getActivityComponent().inject(this), and I'll do the same. In initView every read of personalInfo goes through App.getAppComponentLazy(), while those screens use App.appComponent, so I'll switch both reads. The odder problem is that mPresenter.updateHead gets App.initUmeng() as its first argument. An initialiser's return value is not what the server expects. App.sex2 looks like the stored sex value the presenter wants, so both branches will pass that.

I'll keep the selection logic exactly as it is. If headimgurlSecondary is empty or is the literal string "false", the primary headimgurl is used; otherwise the secondary one is. Both branches load the chosen value blurred into head_img and send that same value to updateHead. The !! chain on data and userInfo stays, so a missing profile still throws here, as it does elsewhere.

bindListeners uses TitleBarBackListener, NextButtonListener and HeadImageClickListener. I'll replace them with AuthenticationHeadTitleListener, AuthenticationHeadClickListener and AuthenticationHeadPickListener, each taking the activity, to follow the per-screen listener pattern the settings and goddess screens use. Those classes need to exist with matching behaviour, and their back, next and pick actions still need a check. A test should pin that updateHead receives App.sex2 together with the primary URL when the secondary is empty or "false", and the secondary URL otherwise.